The app crashes on Wi-Fi-only tablets. Such devices have no mobile radio, so the connectivity service returns no network info for the mobile type. The login code reads its state unconditionally and falls over. The test host cannot reproduce this, because every simulated network setup always reports some mobile info. We need a way to simulate a tablet like that in tests, so the crash can be pinned down and kept fixed. We also need to see any open dialogs when dumping the screen, to debug these flows.

Right now `net(type)` in Host treats "wifi" and "mobile" as the only connected kinds. It always registers a mobile NetworkInfo for TYPE_MOBILE, even for "wifi" or "none", so `getNetworkInfo(TYPE_MOBILE)` never returns null in tests. On a real Wi-Fi-only tablet it does return null, and ShenQi dereferences it directly. I'll add a "tablet" type that behaves like wifi for the active network, the MAC address and the wifi info, but registers null for TYPE_MOBILE. A separate flag seems simpler than a whole new info() path, because the tablet is simply wifi minus the mobile entry. On the app side, ShenQi has to tolerate a null mobile info and treat its state as null. The test should exercise a tablet with its Wi-Fi off as well. I'll probably model that in LoginPayTest with "none" and a null device ID, then assert that the mac parameter comes back empty rather than the call crashing.

Separately, the tree-dump command only walks activity content views. Dialogs shown on top are invisible in the output, which makes dialog-driven flows hard to debug. I'll iterate `ShadowDialog.getShownDialogs()` and print the decor view tree of each dialog that is still showing. I skip dismissed ones because that list probably keeps dialogs after they close.